When a new video starts, the player notification keeps the previous title until the thumbnail finishes downloading, and it never updates if the download is slow or fails. The new title should appear in the notification right away, with the artwork following whenever it arrives.

Right now, when the current video is not null, I set the title text on both `viewBig` and `viewSmall`. Then I hand the thumbnail URL to Picasso with a `Target`. The notification is probably only re-posted from inside that target's callbacks. A RemoteViews change does nothing visible until `notify` runs again, so the new title waits on the network. If the image load fails, the title may never be pushed at all. That last part depends on what the failure callback does, and I still need to check it.

The fix is to call `mNotificationManager.notify(2017, notification)` straight after setting the titles and before starting the Picasso load. It uses the same id, so it replaces the existing notification instead of adding a second one. The later bitmap update posts again and adds the artwork. Moving the image loading somewhere else would be a bigger change than this problem needs. A test should check that the title shown in the notification changes before the thumbnail callback fires, and that it still changes when the image fails to load.